The view binding classes look up child views through two separate homegrown helpers. One is `viewutil.ViewFinder.findChildViewById` and the other is `util.ViewFinder.find`, and neither is the standard library. We want every binding class, including the scrolling image screen binding, to use the standard AndroidX view binding lookup. Then there is one consistent, maintained dependency, and the bindings match what the view binding tooling itself expects. The missing-view behaviour of each binding must stay as it is.

`ScrollImageBinding.bind` checks each expected child of the root in turn: the icon, the CVPBFontTextView title, the ScrollView, the message TextView and the included toolbar layout. For each one it records the resource ID in `id`, looks the view up through `viewutil.ViewFinder.findChildViewById`, casts it unless it is the included layout, and goes on only if it is non-null. Other bindings do the same through a different `util.ViewFinder.find`. Two lookup helpers with different package names and method names is the problem. AndroidX provides `ViewBindings.findChildViewById(View, int)` with the same shape, so the fix is to switch the import and each call over to it. I am not making one of the local helpers canonical, because that would keep a custom utility alive for no benefit.

I need to confirm that the old helper's semantics match: a child lookup that returns null when the view is absent. If they match, the null checks and the `id` tracking for the failure report work unchanged. The casts stay as they are. `messageText` is still taken as a plain TextView, while `titleText` must be a CVPBFontTextView. The toolbar's nested bind still runs inside these checks. Every other binding that imports either ViewFinder needs the same edit, and the module must declare the viewbinding dependency. After that, the two ViewFinder helpers can probably be deleted. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the failure names the correct ID.